The community journey test (J14) checks that a post's row in a category list opens its detail with comments from the gateway, and that a like and a new comment work. It never exercises the picture gallery. When a post's picture contains a QR code, a long press on that picture in the full-screen gallery should offer to open the code's link, and choosing that option should open the link in a viewer. Nothing guards this today, so it could break without anyone noticing. I want a test that pins this journey down end to end.

The test class already drives the post detail screen through the fake gateway. It answers `mtop.cuntao.community.discuss.read`, opens the activity by its route, waits for the content list, and checks requests and texts through `JobTestSupport`. The gallery and its long-press menu are never reached. I want one more test that follows a picture from the detail list into the gallery, through the long press, and on to the opened link. The app code probably already supports this, since only this test file needs to change. Still, the exact wiring of the gallery popup and its dialog needs a look before I rely on it.

I need a picture that really contains a QR code. I could check in a binary fixture, but I would rather generate one inside the test, because that keeps the encoded text visible next to the assertion. `QRCodeWriter` encodes "http://shop.example/p/7" into a 200 by 200 `BitMatrix`. I paint that matrix into an ARGB bitmap as black and white pixels, compress it to PNG, and write it into the directory that `startBundles()` returns. The gateway answer for discuss.read then lists that file's URI as the post's only image. That way the real image loading and decoding paths run on a real file. zxing is probably on the test classpath already, because the app has to decode codes, but that is worth confirming.

Once the activity is open, I wait until the list has more than three children so the image row exists. Then I click every `photo_item` I find. The gallery probably shows as a popup window, not an activity, so I take it from `getLatestPopupWindow()` on the application shadow and look up the `big_gallery` ViewPager. Loading the image and setting up its page happen asynchronously. For that reason I wait until the pager has a child and that child is long-clickable before I long-press it. Pressing earlier would be flaky.

The long press should bring up a dialog whose options include the `community_gallery_qrcode` string. The decoding probably runs off the main thread, so I wait on the text in `ShadowDialog.getLatestDialog()`'s decor view rather than assuming it is there at once. The click listener may sit on a row that wraps the text, not on the TextView itself. So I walk up the parents from the matching text view until one has click listeners, and I click that view. This avoids tying the test to the dialog's layout.

The assertions pin down the user-visible result. The next started activity must be an `ACTION_VIEW` intent, and its data must be "http://shop.example/p/7?from=qrcode". That checks that the decoded text really came from the picture, and also that the link is tagged with its source before it opens. If either the decoding or the tagging changes, this test should fail.

Besides the test method itself, the imports need Bitmap, Color, ViewPager, the zxing classes, ShadowDialog and FileOutputStream. The class comment should also mention the new gallery journey. The existing tests and helpers stay as they are.